The search screen refers to library methods by short, unclear names: the RecyclerView divider call, the JSON parser for the stored "REC" recipe list, the adapter refresh, and the analytics screen name and builder. These names do not match the public RecyclerView, Gson or Google Analytics APIs, so the screen probably does not build against the published libraries and is hard to read. It should use the proper public API while keeping the search, stored-recipe and analytics behaviour exactly as it is.

Right now SearchActivity adds a line divider to the RecyclerView. It reads "REC" from the default shared preferences and treats the value "abc" (or null) as "nothing stored"; any other value is parsed as a JSON list of Recipe. Otherwise it starts with a fresh ArrayList. The text watcher clears that list, adds the favourites search results, and refreshes the adapter. In onResume it sends a screen view named "Search Activity16842755". Every one of these library calls goes through a single-letter name such as a, b or f, or through a class path like com.google.a.e, and none of these matches the real RecyclerView, Gson or Tracker API. The fix is to call each by its public name: addItemDecoration, Gson.fromJson with a TypeToken's getType, notifyDataSetChanged, setScreenName, and ScreenViewBuilder.build. I am not adding wrappers or changing any logic.

The TypeToken has to stay an anonymous subclass so the generic List<Recipe> type is captured. Gson normally gives back an ArrayList for a List target, which matters because the watcher clears the list and adds to it. The "abc" sentinel, the null check and the screen-name text stay as they are. SearchAdapter writes "REC" with Gson.toJson and RecipeDetailsActivity parses the "RID" extra, so both need the same renaming to stay consistent with this reader. A test should round-trip a recipe list through "REC" so that SearchAdapter's write is read back here, cover the "abc" default path, and check that the screen name is sent on resume.